IndexMsgView and its sibling list views call an unclear helper, b_2.a, from com.zhy.autolayout.c. No reader can tell from that name that it scales an item view for the auto-layout library. The code should call the library's documented, readable auto-size entry point so maintainers can understand and upgrade it.

In IndexMsgView, getView inflates a row once, fills the ViewHolder, blanks tvContent, stores the holder as the tag, and then hands convertView to b_2.a. Recycled rows skip that call and only read the tag. The helper's name and the com.zhy.autolayout.c package make the call hard to read. The comment on AutoLayoutViewHolder says every holder passes its item view through b_2.a once at construction, before binding. So the fix is to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(convertView) at the same point. The call still happens only on the inflate branch, so recycled views are never scaled twice.

The same call appears in NoticeMsgView, MarkeMsgView and AutoLayoutViewHolder, and they should change together. A similar unclear status-bar helper, com.d.a.b_2.a(this, 1, view), in many activities is probably best moved to StatusBarUtil.setTranslucentForImageView in the same pass. I still need to confirm that the library version in the build exposes AutoUtils. A test should check that an inflated row is scaled exactly once and that a recycled row keeps its size.